The edit-inscription screen no longer builds against the rest of the inscription module. It still calls the event bus, the save-lines dialog, the window-permission screen, the application helper and the edit fragment by names and parameter labels that those parts no longer expose. The event-bus posting call in particular uses an unclear name. The screen should compile again against the current APIs and behave exactly as before. Saving still persists the line and signals a refresh, each dialog choice still sets the same modes and opens the same destination, and back still leaves without a prompt when nothing was edited.

Today the save handler in EditInscriptionActivity calls linesBeanDao.updateLine, then posts LiveDataBusEntity.UPDATE on the "REFRESH" key through a method with an unclear name, OooO0OO. It sets UserSession flags and opens InscriptionDialogUtils.showSaveLinesDialog with labelled lambdas onShootClick, onFloatingClick, onCameraClick and onBackClick. The floating branch calls WindowPermissionActivity.start. The camera branch reads InscriptionUitl.getApplication() twice. onBackPressed compares the edit fields against editInscriptionFragment.title2 and content2 as properties. None of these match what the surrounding classes now declare, so the file fails to compile.

The cause is a naming mismatch at the call sites, not a logic fault. The same cleanup runs through the neighbours. InscriptionListFragment and CreateInscriptionActivity move to LiveEventBus.get<Any>("REFRESH").post and to property access on the DAO, and InscriptionListFragment also moves to property access on instance and to the edit and delete labels on showEditDialog. FloatingControlService swaps its unclear bus calls for post, observeForever and removeObserver. For this screen I bring every call in line with the current declarations. That means post for the bus, and inscription, suspension, shooting and back as the dialog's parameter labels. The window-permission screen is launched through launchTool, the application comes from the property InscriptionUitl.application, and the fragment is read through getTitle2() and getContent2(). The fragment probably exposes those values through getter functions, not Kotlin properties. I could add aliases on the utilities so the old names keep working, but that leaves two names for one thing, and the other callers are already moving to the new ones.

Behaviour has to stay the same. updateLine and the REFRESH post still run before the dialog, so every choice, back included, leaves the entry saved. Each lambda keeps its exact body: the same currentMode and shootingMode strings, the VIP check, startActivityForResult with 1025, and finish() on back. In the camera branch, getExternalFilesDir("") with !! still throws when storage is unavailable. I keep that as it is rather than fold a behaviour change into a rename. Because the dialog arguments are named, an unknown label is a compile error, but a valid label on the wrong lambda still compiles as a silently swapped handler. I still want to check that each label maps to the intended branch.

A test should pin down the following. Saving posts UPDATE on "REFRESH" and any observer receives it. Each of the four dialog choices sets the expected UserSession modes and starts the expected target. The floating choice passes ToolsDispenseEnum.FLOATING and the line id. Pressing back with both fields unchanged finishes without a prompt. The rest of the project still needs a full build to confirm there are no leftover callers of the old names.